In NLTrackerUtil's device-ID lookup, the two regex patterns have opaque names, p1 and p2, so a reader cannot tell from the IMEI check what each one tests. The names should say what each pattern matches, so the validity check reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The device-ID method compiles two patterns. "\\d+" matches a string made only of digits, and "[0]+" matches a string made only of zeros. It then accepts the telephony device ID only if that ID is non-empty, fully matches the digit pattern, and does not fully match the zero pattern. The nearby comment describes that rule in words, but the condition uses p1 and p2, so anyone reading the check has to scroll back up to learn which is which. I'll rename them to digitPattern and zeroPattern.

The regexes, the use of matches() and the order of the checks in the condition all stay the same, so only names change. Both variables are local to this try block; I still need to check whether p1 or p2 appear further down in the method. The renaming changes no behaviour, so existing tests should still pass. A useful test would pin down the rule itself: an all-digit ID is returned, while an all-zero ID and an ID containing non-digits are rejected.